The SQLite tile cache no longer compiles against the map library. It is written against single-letter names: an interface `a`, nested types `a_2` and `b`, methods `a(...)` and `b(...)`, and tile fields `f`, `d` and `e`. The library exposes the same contract as `ITileCache`, with `Tile`, `TileReader` and `TileWriter`. Its readers and writers must also return the tile they belong to.

The cache should implement the library's real interface so the app builds and tiles are still stored and looked up by zoom, x and y. Behaviour should not change.

Today `SqliteTileCache` implements `a`. Its inner `TileSource` implements `a_2` and only exposes the input stream through `a()`. `TileSink` implements `b`, exposing the output stream through `a()` and finishing with `a(boolean)`, which calls `saveTile`. The cache's own entry points are `a(j)` for writing, `b(j)` for reading and `a(long)` for the size setting. `saveTile` binds `tile.f`, `tile.d` and `tile.e` as tilez, tilex and tiley on the shared insert statement. `b(j)` puts the same three fields into `queryArgs` for the SELECT. The logic is sound. Only the names it binds to are unclear and do not line up with what the library provides.

The need is simply to speak the library's vocabulary. The tile cache interface is `ITileCache`. The tile type is `Tile`, with `zoomLevel`, `tileX` and `tileY`. The reader and writer contracts are `ITileCache.TileReader` and `ITileCache.TileWriter`, with `getInputStream`, `getOutputStream` and `complete(boolean)`. The cache methods are `writeTile`, `getTile` and `setCacheSize`. Both reader and writer also require `getTile()`, so the inner classes must return the tile they already hold. I could keep the odd names by adding a small adapter layer, but that adds indirection for nothing. The inner classes already carry exactly the tile and stream the interface asks for, so I rename in place.

The mapping of fields has to be exact, because a mix-up here would silently write tiles under the wrong key. The existing comment says f, d and e go to tilez, tilex and tiley. The SELECT orders its parameters as tilez, tilex, tiley, and the insert binds positions 1, 2 and 3 in the same order. So `f` becomes `zoomLevel`, `d` becomes `tileX` and `e` becomes `tileY`, in both the insert and the lookup. Everything else stays as it is. That includes the locking on `streamPool`, the synchronized block around binding, executing and clearing the insert statement, and `getTile` staying synchronized because `queryArgs` is shared. The comment naming f, d and e will then refer to names the code no longer uses, which is worth tidying.

The same contract is implemented by `SqliteTileSource` and `CachedTileSource`. Each has the same inner `TileSource`/`TileSink` pair and the same single-letter method names. They need the identical treatment, including the new `getTile()` on both inner classes, or the build stays broken. Any caller that invokes `a(...)` or `b(...)` on a cache, or reads `f`, `d` or `e` from a tile, probably needs the same renaming too. That still needs a look across the project.

Edge cases are few, since behaviour should not move. `getTile` can still return null when no row matches. `setCacheSize` stays a no-op. `complete(false)` must still reach `saveTile` with the flag, so failed downloads are handled exactly as before. The `@Override` annotations on the renamed methods matter. If I get any signature wrong, the compiler points at the mismatch rather than leaving an unused method behind.

A test should write a tile through `writeTile(...)` and `complete(true)`, then read it back with `getTile` for the same zoom, x and y, and compare the bytes. It should also show that a tile with x and y swapped is not found, which pins the column order. It should check that `getTile()` on both reader and writer returns the original tile, and that an unknown tile yields null.